The camera screen tests build activities through Robolectric and never close them. Each screen is left set up after its test ends. Some tests open more than one screen. The result is that leftover screens and whatever they started keep running into later tests, and can make those tests flaky or order-dependent. Every camera screen a test opens should be closed properly, including one replaced by a second open within the same test. This keeps tests isolated, the way the OTG camera tests are being made isolated too.

Right now `open(kind)` in CameraShowActivityTest builds the CameraShowActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. Nothing ever drives it past resumed. The activity keeps its lifecycle state and anything it registered until the JVM's Robolectric environment is torn down. The singleton `CameraManager` survives across tests, so state from a live screen can probably leak into the next one. OtgCameraTest has the same problem with the USB watch a screen starts.

My plan is to keep the `ActivityController` in a field rather than only the activity. I'll add an `@After` that runs `pause().stop().destroy()` on it and then nulls it. I'd rather keep the controller than call `finish()` on the activity, because finish in Robolectric doesn't actually run the destroy callbacks, and the controller gives the proper reverse lifecycle. One field is enough here because each test holds a single current screen. OtgCameraTest, by contrast, keeps a list because it has both a home screen and a camera screen alive together.

There's an edge case: a test may call `open` twice, for example to compare camera kinds. The first screen would be orphaned when the field is overwritten. So `open` calls `tearDown()` first, which closes any previous screen before `initCamera` runs again, and the null check makes that a no-op the first time. Nulling after destroy also stops the later `@After` from destroying twice. Existing tests should behave the same. A useful check is that running the class in varied orders gives stable results, and that a test opening two kinds still sees the second screen's view.